The cart update callback refers to its helpers through short, unclear names: a singleton value returned from every branch, a null check, an equality test, a trim call, a "property not initialised" failure, a base class and interface, and a bare one-letter refresh method on the adapter. Nobody can tell what these do without chasing each one, and they don't line up with the standard Kotlin runtime that the rest of the code is moving to. I want this callback written against the real, well-known runtime names, with the adapter refresh clearly named, and no change to how cart updates behave.

This callback handles the reply to a cart update request for the item at `position`, and `mode` decides what happens on success. Every mode except 3 first dismisses `LottieDialogHolder.dialogLottie`, failing through a helper when that dialog is null. Then, if the reply is non-empty and its trimmed text equals "Record Updated Successfully", it acts. Mode 0 reads the order ID at `position` and removes every cart line with that ID. Modes 1 and 2 call `decreaseQty`. Mode 3 and the default call `increaseQty`. Each path then refreshes the adapter through `d()` and calls `totalsUpdater.updateTotals()` if an updater is set. The dispatcher returns `m_2.a` from every branch.

The trouble is that every helper has an unclear name, so I have to read them by how they are used. `m_2.a` is the value returned from a Function1 body, so it is `Unit.INSTANCE`. The base `k_2` and the interface `l_2` are `Lambda` and `Function1`. `a_2.h(x, y)` guards a branch on two values, which makes it `Intrinsics.areEqual`. `a_2.r(value, "it")` is a non-null check on an expression, so it is `checkNotNullExpressionValue`. `a_2.Y("dialogLottie")` followed by `throw null` is `throwUninitializedPropertyAccessException`. `j_2.D0(result).toString()` is `StringsKt.trim` on a CharSequence. `adapter.d()` runs after the item list changes, so it is probably `notifyDataSetChanged`. I still need to confirm that the adapter's superclass has that method and that `d()` is not an override doing extra work.

The sibling callbacks already point the way. `ResultCallback` imports `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and `ViewerCallback` uses `Intrinsics.checkNotNullParameter`. I could add local wrapper methods with better names instead. That would just add another layer that differs from those files. So I am naming the runtime members directly. One thing to watch: in the viewer classes `a_2.u` turns into `checkNotNullParameter`, but here `a_2.r` has to become `checkNotNullExpressionValue`. They are different checks, and I should not merge them. I am also leaving the five-way switch alone, even though all its branches are identical, because the goal is only to make the names readable.

I need to keep the exact semantics. `StringsKt.trim` on a CharSequence trims using Kotlin's whitespace rules, which is not the same as `String.trim`, so a reply padded with whitespace keeps matching in the same way. `areEqual` treats nulls correctly, so a cart line with a null order ID compares the way it does today. Mode 0 still reads the order ID before it iterates. Mode 3 still skips the dialog dismissal. Null and empty replies still leave the list and the totals alone. None of this logic changes, only the names it calls.

Beyond this file, the same renaming runs through the viewer callbacks, `ResultCallback` and other files. The build needs the Kotlin standard library on the classpath. After that, any remaining callers of the old short-named classes need a search before those classes can go.

A test should run each mode against a fake adapter and cover four replies: "Record Updated Successfully", the same text padded with whitespace, some other text, and null or empty. It should check the item list, the quantities, the refresh notification and the `updateTotals` call. For mode 0 it should check that every line sharing the order ID is removed and the others stay. It should assert that `invoke` returns `Unit.INSTANCE`. It should pin down what happens when `dialogLottie` is unset, checked against the surrounding catch clause. It should also cover modes 1 and 2 and the default when `totalsUpdater` is null.